The trace-playback screen and its presenter are hard to read. The map-trace callbacks use parameter names like `i`, `i1`, `list`, `list1` and `s`, so it is unclear which value is the line ID, which is the distance, and which list is the corrected route. The latitude and longitude intent extras use confusing local names, and the position code has needless casts. I want these renamed to say what they hold, consistent with the presenter and address screen. Map behaviour, messages and thresholds must not change, especially the "no movement" toast when the reported distance is under 10.

Right now `TrackActivity` reads the `lat` and `lng` intent extras into locals named `latDou` and `lngDou`. It parses each one only when it is non-empty, so an absent value leaves 0.0, which `setUpMap` treats as "no point given". The trace listener overrides take their parameter names straight from bare types: `onTraceStatus(list, list1, s)`, `onRequestFailed(i, s)`, `onTraceProcessing(i, i1, list)` and `onFinished(i, list, i1, i2)`. The only logic in them is the toast in `onRequestFailed` and the `i1 < 10` check in `onFinished`. That check is the problem. It only makes sense once you follow the log string to see that `i1` is the distance. The marker code also wraps `point.getLatitude()` and `point.getLongitude()` in `(double)` casts.

So the work is renaming, not changing behaviour. I'll call the extras locals `latExtra` and `lngExtra`, since they are raw strings and not doubles yet. The callback parameters become `locations`, `rectified` and `errorInfo` in the status callback. The processing callback gets `lineID`, `index` and `segment`. The finished callback gets `lineID`, `line`, `distance` and `waitingTime`. I'll take these from what the log lines already say each position means, and I'll probably check the listener's documentation for the fourth `onFinished` argument. After that, `distance < 10` reads as the rule it is. I'm leaving the log message text alone, including the "list1 =" and "s =" labels. Renaming those strings would change log output that someone may be searching for, and that is a separate decision. The same goes for the existing comments: the one on the shared toast and the one on the threshold still describe the code correctly.

I could also take this chance to merge the two identical "位置未发生改变" toasts or move the threshold into a named constant. I'm not doing either. The aim is a pure rename, easy to review, with no behaviour to verify beyond "nothing moved".

Dropping the `(double)` casts is fine whatever those getters return. If they return double, the casts do nothing. If they returned float, Java would widen the argument to double anyway when calling `LatLng`'s two-double constructor. The same cleanup belongs in the neighbours. `TrackPresenter` has a bounds builder named `b` and a move listener with `v` and `v1`. Those become `boundsBuilder`, `distance` and `remainingDistance`, and the comment that mentions `v` gets reworded to match. The exact-boundary values in the seek ladder stay as they are. In `AddAddressPresenter`, the `onPoiItemSearched` parameter becomes `rCode`.

Since the behaviour should be identical, a test only needs to pin the observable edges. Four cases cover it:
- A reported distance of 9 shows the toast, and 10 does not.
- `onRequestFailed` always shows the same toast.
- An empty or missing `lat`/`lng` extra leaves the coordinate at 0.0.
- A numeric string parses to the same double as before.